Number formatting helpers such as thousands separators and tenths live in a class named for money, but they are used for experience, rank labels, sales counts and royalties too. Callers across the game, including Band's album popups, should reach them through a general-purpose utility home.

Band currently formats the daily royalty in the album-produced popup, and the profit in the album-off-market popup, through MoneyFormat.addThousandsSeparatorsInt. For a negative profit it formats the absolute value and prepends "-" by hand. The same helper also formats experience and sales counts in Character and RecordingContract, and formatTenths builds rank labels. The money-specific name no longer fits, so I am moving callers to GameUtil. I am doing a plain rename of the call sites rather than adding wrappers or leaving MoneyFormat as a forwarding alias, so there is one place to look.

In Band I only swap the receiver on the three calls. The surrounding logic, including the profit >= 0 branch and the manual minus sign, stays exactly as it is. Career, Character, RecordingContract, BribeSuggestionEvent and the imports in other files need the same swap. Any leftover MoneyFormat reference probably still needs a search before removal. A test should pin that the popup strings come out identical, for example a negative profit still shows a leading "-" before the separated digits.